When there are no saved games, the main menu's carousel still shows the wrong items. The "Load game" slot shows a neighbouring item, but that item then appears twice. The menu should show the remaining items in order, each once, matching what navigation actually reaches.

Right now, when hasSaves is false, only the row whose itemIndex is 1 gets special handling. It draws the item one step further from the selection, itemIndex+1 below it and itemIndex-1 above it. Every other row keeps its own itemIndex. So the row after the substituted one repeats the item just drawn, and everything beyond it stays unshifted. Navigation skips index 1, so the rows should close up instead. Every row at or past the point where index 1 would fall, going away from the selection, has to move one item further along.

I check each row i by working out how far index 1 lies from selected in that row's direction, with wrap-around. That is (1-selected) mod length going forward, or (selected-1) mod length going backward. If that distance is no more than |i-selected|, the row draws its neighbour, with the index wrapped modulo menuItems.length. Just widening the old itemIndex==1 test would not fix the rows further out.

A test should cover no saves with selected at 0 and at the last item, scrolling both ways. It should confirm that "Load game" never shows and no item appears twice in adjacent rows.